The fragment code across the app is full of explicit casts that are no longer needed. Most findViewById results are cast to Button, ImageButton, TextView and so on, even though the lookup already returns the type the variable is declared as. The same goes for values that are already Strings, such as SharedPreferences.getString results and substring results, and for String arrays from clone. These casts add noise, trigger IDE warnings about redundant casts, and hide the code that matters. I want them gone from the result fragment and the other fragments, with no change in behaviour.

In this fragment, pageButton and AdvBtn are both assigned from rootView.findViewById with a cast to Button or ImageButton. SharedPreferences.getString results for the industry and zone lists are cast to String. Phonevalue's substring(0, dash).trim() result is also cast to String. Every one of these expressions already has the declared type, or can be inferred as it. The casts compile away to nothing useful, and the IDE flags each one as redundant.

The findViewById casts are only removable because the method is generic. It is probably the API-level or support-library signature that infers the return type from the assignment target. I should confirm the compile and target SDK in the build config before relying on that. The String casts are redundant whatever the SDK is, because getString and trim already return String.

I could suppress the redundant-cast inspection instead, or leave the older files alone. That keeps the noise and the warnings, though. Removing the casts is purely mechanical, and it is easy to review file by file. The same pattern appears in Tab_info, Tab_Photos, Fragment_Box, Fragment_SearchByActivities_x and the class holding the social buttons. So I'll clean them in one pass. In Fragment_SearchByActivities_x, the (String[]) cast on nav_cat_ind_txt.clone() also goes, because array clone already returns the array's own type.

Behaviour must stay identical. A cast that was redundant never threw, so removing it cannot change what happens at runtime. Any null or wrong-type view is no different than before. One case needs care: a findViewById call passed as a method argument, rather than assigned, has no target type to infer from. Those must keep their cast. In the lines I'm touching, every call is a plain assignment or declaration. There is no new logic to unit test. The check is that the project compiles cleanly and the affected screens still inflate and respond to clicks as before.